The graph tests each begin the same way. They write a values file, press Run Paint through setNewDataList, and then wait until the dataset has a set number of series and one named series has enough points. That three-line setup is copied into seven tests with small differences, so the intent is hard to read and the copies have begun to drift: some wait with "> 0" and others with ">= n". I want the setup stated once so each test reads as its scenario plus its assertions, with the same waiting behaviour as before.

Today the tests in GraphTest that exercise painting all open with the same ritual. They call Files.writeString(values, ...) with lines like "counter 2 12", call graph.setNewDataList(), and then call waitFor with a lambda that checks dataset.getSeriesCount() equals some count and that series(name).getItemCount() reaches some threshold. This ritual appears once each in the first-paint test, the unparseable-values test, the pause test, the terminate test, the maxLen test and the export test. The restart test runs it twice. Only the text, the expected series count, the series name, the point threshold and the comparison change from one copy to the next.

I want one private helper that takes those four values and does the write, the Run Paint and the wait. Each test then becomes a single call that reads as "paint this, expect this many series, wait for that many points of this one". The helper gets a short doc comment, since its purpose is not obvious from the parameter list alone.

The conditions do not all have the same form. Some copies use getItemCount() > 0 and others use >= 3, >= 5, >= 6 or >= 2. For integers, "> 0" is the same as ">= 1", so I can use ">=" everywhere and pass 1 where the old code said "> 0". The waits stay exactly as strict as before. The second paint in the restart test waited for "new" with "> 0", and that becomes points = 1. The series-count check stays an exact equality, as it was in every copy.

I could make the helper smaller, for example write-and-run only and leave the wait inline, or write only the file. I reject both. The wait is the part most likely to drift, and it belongs with the Run Paint that triggers it. I also do not fold in the second write in the export test, the one that adds "b 1 a". That step rewrites the file mid-poll without pressing Run Paint again, so it tests something different. It stays as a plain writeString followed by waitFor.

There is one detail inside the lambda. The helper's parameters are captured by it, which works because they are effectively final. The helper declares throws Exception, like the tests, because both writeString and waitFor can throw. series(name) is evaluated inside the predicate as before, so if the series does not exist yet, the predicate behaves exactly as the inline version did. I will still check how series and waitFor handle that case, but the helper does not change it.

No production code is affected, and the test assertions stay exactly as they are. Each test must still check the same things afterwards: the titles, the Y values, the X restart at 1, zeros for unparseable input, and the trimming by applyMaxLen. The success check is simply that the suite passes unchanged in behaviour. The helper leaves every wait condition as strict as before, so a test that relied on a particular number of points still gets at least that many before its assertions run.